The DTOs in com.galrino.mobile.core.model are annotated with types imported from an `unnamed` package. Across files these are inconsistent: some use `JsonModel`/`JsonName`, others use `ab3`/`db3`. They should use Moshi's standard annotations so that codegen adapters and JSON field names resolve reliably and the models read consistently.

RefreshTokenDataDto is marked `@JsonModel(generateAdapter = true)`. It maps `accessToken` and `refreshToken` through `@JsonName("access_token")` and `@JsonName("refresh_token")`, both imported from `unnamed`. Sibling files such as LoginSessionDto spell the same idea as `@db3` and `@ab3(name = ...)`. Neither pair clearly ties to Moshi's codegen, so whether adapters are generated and snake_case keys honoured is unclear. I'm replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json(name = ...)`. Keeping a local alias layer would only add another name to misread.

The wire names, nullability, defaults, the nested `session: LoginSessionDto?` and the resolve functions stay as they are. Nested decoding needs LoginSessionDto migrated too, along with the other model files. Whatever defines the `unnamed` types should probably be looked at once nothing references it. A test should decode JSON holding tokens at the top level and inside `session`, confirm the snake_case keys bind, and confirm missing keys decode to null.